The device repair screen misbehaves in several small ways. Taking a photo sometimes fails for lack of storage permission, depending on which permission path runs. Picking a gallery image whose row can't be read crashes. Changing the building leaves the old unit and room selected and displayed, so a repair can be filed against a room in another building. Network errors on the house lookup never show the error message, and a null result then crashes the room picker. A failed image upload leaves a thumbnail for a photo that never uploaded. Messages can still arrive after the screen closes. All of these should be fixed.

The camera permission request is inconsistent. When `shouldShowRequestPermissionRationale` is true, it asks for CAMERA plus READ_EXTERNAL_STORAGE. On the first-time path it asks for CAMERA alone. Taking a photo probably writes the capture to external storage before `photo()` can use it, so the permission the flow needs is WRITE_EXTERNAL_STORAGE. I will make both branches request CAMERA and WRITE_EXTERNAL_STORAGE, so the outcome no longer depends on which branch runs.

In the gallery result handling, the code calls `cursor.moveToFirst()` and ignores what it returns. It then passes `getColumnIndex(MediaStore.Images.Media.DATA)` straight into `getString`. An empty cursor, or a provider with no DATA column, makes this throw. I will read the column index first. If the cursor can't move to its first row, or the index is negative, I close the cursor and show the same "图片没找到" toast the null-cursor case already uses, then return. That keeps the user-facing behaviour uniform.

The building picker is the real logic bug. Selecting a building sets `buildingId` and re-queries house info. The comment there says `unitId` and `roomId` keep their earlier values, so a unit from the previous building stays selected and its text stays in `device_repair_unit_click` and `device_repair_name_click`. I will clear both ids and both text views when a new building is chosen, and update the comment. The alternative is to check later that the unit belongs to the building, but that needs lookups the screen doesn't have. Resetting forces the user to choose again from the freshly loaded `queryBean`.

The result handler has an `else` that only runs when the tag check fails. The comment says replies with a non-empty tag replace `queryBean`, so the `else` branch probably sees an empty or null tag. Comparing that to `HttpResultCodeConstants.NET_ERR` there never matches, or throws if the tag is null, so message 9 likely never fires. I will move the NET_ERR check into the branch where the tag is present. A side effect is that a network-error reply also overwrites `queryBean`, probably with null. That is why the room-list read needs a guard: `queryBean.getRoomList()` becomes a null-safe read that yields null. `CommonUtils.isEmpty(roomList)` then decides between building the list and showing the no-rooms toast, as it does now. I still need to confirm what `isEmpty` returns for null, because the comment there says the list is built when it returns true.

On an upload failure the code only toasts. The bitmap the user just added stays in `Bimp.tempSelectBitmap`, which is static and outlives the screen, so the grid shows a photo that never reached the server. I will remove the last entry, guarded by an emptiness check, and call `bbsPhotoAdpter.update()`. This assumes the failed upload corresponds to the most recently added bitmap, which matches one-at-a-time uploads but deserves a look if uploads can overlap. In `onDestroy` I will also call `mHandler.removeCallbacksAndMessages(null)`, so posted messages can't touch views after the activity is gone.

Tests should pin down several behaviours. Both permission branches should request the same pair. A gallery cursor with no rows, or without the DATA column, should toast instead of crashing. Choosing a new building should clear the unit and room ids and their labels. A NET_ERR reply should send message 9 and leave the room picker non-crashing. A failed upload should shrink `Bimp.tempSelectBitmap` by one. No handler messages should run after destroy.